The existing test only checks that the publish selector dialog appears on MyNeedActivity. It never checks that the dialog's choices are actually drawn or that picking the plain option goes anywhere. A blank or dead dialog would still pass. The test should cover both.

Right now the test idles the main looper and asserts that the fragment tagged with MyNeedActivity's class name is a PublishSelectorDialog. That proves the dialog is attached, nothing more. If the image resources failed to load, or the click listener on the normal option were never wired, the test would still be green. I want it to show that the selector is usable.

I'll stay in the same test rather than write a new one, since the setup that opens the dialog is already there. I get the fragment by that tag, cast it to DialogFragment, and call requireView() so it fails loudly if the view is missing. From there I find ivPublishNormal and assert its drawable is non-null. Then I tap it with the project's Screen helper. Robolectric's next started activity from the shadow of mine should be NeedCreateEditActivity. I don't assert the other choices; this pins only the plain path.